View models pass a tag with every HTTP and goods-info request, but they get that tag from `ApiClient` under many different names: `requestTag()`, `getInstance()`, `getDefault()`, `getHost()`, `createToken()` and `getEndpoint()`. Names like `getHost` or `getEndpoint` suggest something other than a request tag, which makes the code misleading. It also makes it hard to tell whether any two call sites get the same kind of value. I want one clearly named way to get a request tag, used the same way across all view models, with request behaviour unchanged.

In this view model every outgoing call takes its tag from `ApiClient.requestTag()`. That covers the strong-bk, market-analyze, scroll-information, subject-list, fengkou and hot-spot requests sent through `requestHttpPending`, plus the goods refresh through `GoodsUtil.updateGoodsInfo`. Other view models fill the same argument from `ApiClient.getInstance()`, `getDefault()`, `getHost()`, `createToken()` or `getEndpoint()`. All of them sit where a tag is expected, next to `requestHttp`, `requestHttpPending`, `startTimedRequest`, `requestTrendLine` and `updateGoodsInfo`. `StockPoolViewModel` even stores the result in a local named `token`.

The problem is naming, not logic. I still need to check in `ApiClient` what each of these methods returns and whether they all produce the same kind of value. Names such as `getInstance` or `getHost` hint that some might return something shared or unrelated to tagging. If any of them behaves differently, moving it to a single tag factory changes behaviour, so I confirm that before I touch call sites.

I'll give `ApiClient` one method, `newTag()`, and move every caller onto it. I prefer this to keeping `requestTag()` and renaming the others to match. "New" says that each call yields a tag for the request at hand, and the plain "request tag" wording could be misread as an accessor. I'll also avoid keeping several aliases that delegate to each other. That would preserve the confusion, so once nothing calls the old names I'll drop them rather than deprecate them.

The edge case that matters is where one tag has to be shared. In `StockPoolViewModel`, `fetchStrategyStocks(token)` and the chained `loadPoolPage` or `loadSortedGoods` reuse one stored value. That has to stay a single call kept in a local, not two calls. In this file each request calls the factory inline and gets its own tag, and that pattern stays as it is. Overloads matter too: `CmfbViewModel` calls `updateGoodsInfo` with an extra trailing request argument, and that overload must still accept the new tag. Apart from `ApiClient` itself, I have to update every view model that calls an old name. That includes files beyond the ones I've listed, so I'll search the project for each old method name.

A test should pin down that `newTag()` returns a value the request host accepts for tagging, and that repeated calls behave the way the old methods did. That matters most where cancelling or grouping requests depends on the tag. It should also check that requests sharing one stored tag, as in the stock-pool chain, are still handled as a group. Finally, a build-level check that none of the old method names remain catches any call site I miss.